The card type's fields and methods have vague names: `level`, `kind`, `active` and `isInactive()`. Code in Scorpion, Spider, Spiderette, Yukon and the other games has to be decoded to see that these mean rank, suit and face-up state. I want them renamed to card terms throughout every game so the rules read directly. Game behaviour must stay exactly the same.

Right now Scorpion's completion check reads the first card of each full pile. A pile counts when `cardCount(j) == 13`, its first card has `level` 13 and is `active`, and the cards below it keep the same `kind` while `level` goes down by one each step. The move checker returns 132 when the picked card `isInactive()`. It allows a `level` 13 card only onto an empty pile, and otherwise needs `level + 1` to match the target's top card. Nothing is broken. The problem is only that someone reading `kind == suit` or `isInactive()` has to map the generic words to cards in their head, and the local variables are already called `rank` and `suit`.

I'm renaming at the source: `level` becomes `rank`, `kind` becomes `suit`, `active` becomes `faceUp`, and `isInactive()` becomes `isFaceDown()`. I'm not adding accessor wrappers or leaving aliases, because two names for the same field would make things less clear, not more. I need to check that `isFaceDown()` still means exactly `!faceUp`, so that no condition flips. Every user has to change together: Scorpion, Spider (including the spot where it assigns `suit` for the reduced-suit variants), Spiderette, Yukon, and probably the card class and other games not listed here, or the build breaks. No literal values change, including 13, 128 and 132. A test should show that the same deals give identical legal moves, return codes and completions before and after the rename.